The screen composables rely on several one-off helper classes: one for the "import this day" action, one that restarts the clickable label, and one that builds the card content inside the box with constraints. Each duplicates a pattern that shared, multi-purpose helpers already cover elsewhere, so the same plumbing is maintained in several places. I want these screens to use the shared helpers instead, with nothing visible changing: the import still imports the chosen day, and the label and card look and recompose as before.

In ScreenComposablesKt, the remembered import callback is a DayAction built with the id 26, the view model and dayToImport, then cast to Function0. The clickable label's end-of-restart-group update block is a ClickableLabelRestarter holding text, contentDescription, onClick and changed. The box-with-constraints content is a CardLayout holding labelWidth, icon and fields. I am moving all three onto shared classes: ActionTask from app.navigation for the import, TwoArgContent with kind 0 for the label restart, and BoxConstraintsContent for the card. The constructor arguments stay the same, so the call sites change only in the class name and one import.

TwoArgContent currently types its callback as a_2 and, for kind 0, calls showTitleRow. It has to take a Function0 and call ClickableLabel for kind 0. Its other kind still passes the callback to ChoiceListKt.ImageViewer, which expects a_2, so that path now needs a cast. That cast only holds if every kind-1 caller passes an a_2, and I still need to check those call sites. The kind-0 restart passes the fixed flag value 385 rather than the stored changed value. I need to confirm that this matches what ClickableLabelRestarter passed, or recomposition may skip or redo the wrong parameters. ActionTask probably dispatches on its id, so case 26 has to run the import with the same view model and day that DayAction used.

Once nothing refers to the old classes, they can go. Tests should check that tapping import still imports the selected day, that a recomposed ClickableLabel keeps its text, description and click handler, and that the card layout still gets labelWidth, icon and fields.